When a playlist loader fails without throwing, the service leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Also, a cancelled expansion can be handled twice, so listeners may receive a duplicate error broadcast. Listeners should get exactly one accurate outcome: ERROR_LOADING for a silent load failure, and a single cancellation report.

In loadPlaylist, the status is set to STALE or another value only in the branch that handles a finished load. When the loader reports failure through hasFailed() without throwing, no branch runs and the status stays LOADING. The NOT_LOADED broadcast then passes that on, and its comment even admits LOADING is possible. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Mapping the failure to the existing error status, instead of adding a new status or throwing, keeps receivers on values they probably already handle. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, an earlier branch already sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. The following if/else then runs regardless. If the expander is also cancelled, a second broadcastError goes out, and if it isn't, the final else branch runs after a cancel was already reported. I'll first check whether status is already CANCELLED_EXPANDING and do nothing in that case. That guard is better than reshuffling the whole conditional. Tests should check that a silent loader failure broadcasts ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast.